Two backup tests in the settings screen test class each spell out, step by step, the full UI sequence for saving an encrypted local backup with a PIN and then restoring it. This duplicated flow makes the tests long and hides what each one is really checking, for example that a restore with a wrong PIN is refused. I want the save-backup and restore-backup flows written once and shared between the tests, so each test reads as its scenario and a UI text change has to be fixed in only one place.

Right now aBackupRestoresWithItsPin and afterARestoreRefusedForItsPinANewProspectIsSavedAndListed both repeat the same steps. They create a File named "backup.db" in activity.cacheDir, press "Simpan di perangkat", pick the file, type the PIN into "PIN backup", press "Lanjutkan", await the "Backup lokal terenkripsi berhasil disimpan ke perangkat." message and press "Tutup". Then they press "Pulihkan file", pick the same file, type a PIN and press "Lanjutkan". The only real difference is the PIN used for the restore: "1234" in the first test and "9999" in the second.

I plan to add two private helpers. backUp(pin) runs the whole save sequence and returns the File. restore(backup, pin) runs the restore sequence but stops right after "Lanjutkan". I stop there on purpose. What follows differs between the tests: one awaits "Restore lokal berhasil. Data sudah dimuat ulang.", the other awaits "Gagal". So the result check stays in each test, and the helper does not assume success. backUp, on the other hand, can safely await its success message and close the dialog, because a backup is always expected to succeed. The second test can then shrink to restore(backUp("1234"), "9999").

The order of steps has to stay exactly the same. In the first test, "Isi data contoh" is pressed between backup and restore, and talnorexCount() is read before the backup. Both of these stay outside the helpers. The helpers go next to the existing press, pick, type and await utilities and use the same activity. No test changes what it asserts, so this should not change behaviour. The proof is that both tests still pass the same way they did before.